The ads-limit test only checks that a second video is blocked while the wait is active. Nothing confirms that rewards come back once the wait runs out. A regression could leave users locked out of video rewards for good without any test catching it.

Right now the test in AppJobsTest stops at the blocked state. It checks that LinearAdsLimit is VISIBLE, that FragmentOpenBox is GONE, and that getStarr_drop() on the first entry in itemsProfileTwo is still 1. That proves the limit takes effect, but it never checks that the limit ends. I want to extend this test instead of writing a new one, because it already sets up the throttled state, so continuing from there is the cheapest way to cover the full cycle.

To do that I advance time with idleFor(25), which I expect to be enough to clear the wait. That value probably needs checking against the limit's real duration. After that the test should pin down three things: LinearAdsLimit turns GONE, another tap on fg_home_btn_sd_video shows FragmentOpenBox, and the star drop count goes up to exactly 2. That next video should come from the other ad network, which is the rotation the comment describes. HomeJobsTest separately gets a locked-box visibility check.